Several call sites hand numbered action objects such as ActionFunction(21) or LambdaDispatcher(..., 12, ...) to runWhenReady or dispatch. From the number alone a reader cannot tell what runs. Each site should name the step it performs, with no change in behaviour, so the flows can be followed and maintained.

In TabClickListener, a click on the join tab casts the presenter to OpenOrDranoLioPresenter. When locationId is not null it calls runWhenReady(new ActionFunction(21)). The integer picks a branch inside a shared class, so the meaning of 21 lives somewhere else. Other sites do the same thing, for example ActionFunction(13) through ActionFunction(16) in boot handling and LambdaDispatcher codes for order and location errors. These are being split into dedicated, named classes in app.credential.secondary. This path starts adding a payment method, so I'll use AddPaymentMethodStep. I prefer one class per action over adding named constants for the integers, because constants would still leave a single switch that every new case has to grow.

The null check on locationId stays as it is, and the click is still logged even when there is no id. I'll swap the import for the new class and leave the rest of the listener alone. A test should confirm that a click with a locationId queues exactly one step through runWhenReady, that a null locationId queues nothing, and that the step behaves as case 21 did.